In CardPrefs, several preference getters store the value in a throwaway local variable before returning it, and one of those locals is misleadingly named is_se_single. Simplify these getters so they return the stored preference directly. Behaviour and defaults must stay exactly the same, and the class should be easier to read.

Right now isSeMultiDefaultCards, isGetSeDefaultCards and getQuerySeDefaultCardsTime each read from prefs into a local and then return it. The locals add nothing. In isSeMultiDefaultCards the local is called is_se_single even though the key is "se_multi_default_cards", which invites confusion about what the flag means. I'll have each method return the prefs.getBoolean or prefs.getLong call directly. I'll keep the same keys and the same defaults: true, false, and 0l. Nothing observable changes, so callers need no edits.

I could also rename or reorganise the keys, or change the 0l literal to 0L. Either would go beyond a pure cleanup and could affect stored data or create review noise, so I'm leaving both alone. The remaining getters in the class probably deserve the same look later. If there is a test, it only needs to confirm that each getter still returns its default when the key is absent, and the stored value when the key is present.